The event utility code carries clutter that makes it harder to read. The JSON-trimming blocks use vague names like `ok` and `it` plus a pointless temporary. `getIcon` assigns `url` twice. These should read cleanly, with behaviour exactly as it is today.

In UtilEvent, two methods repeat the same guard, one of them `getIcon`. If the string contains `{"k`, they find the last index of that marker and, when that index is greater than 5, cut the string down to everything before it. The variable `ok` holds an index, not a flag, and the substring goes through a throwaway `it` before being assigned back. I'll rename the index to `lastKeyIndex` and assign the substring straight to `str`. In `getIcon`, `url` is set to null and then overwritten at once, so I'll initialise it with the noIcon path in one statement. The same sweep covers a `? true : false` in Settings and a `== true` in APIManager.

I am deliberately not pulling the duplicated trimming into a shared helper. That widens the change beyond a readability pass. The `> 5` threshold stays as it is. A lone object whose marker sits at index 0 must still pass through whole, and an input like `{"k":"a.b.c.d"}{"k":"x"}` must still be cut to its first object. Tests should pin exactly those two cases, plus `getIcon` returning the noIcon path when neither `key` nor `k` is present.